When XmlFiles.save writes a JDOM document to disk, the bytes on disk follow the platform's default charset, not UTF-8. A file then holds non-ASCII text that other tools misread. Saved files should always be UTF-8, on every platform.

Right now save(Document, File) wraps a FileWriter in a BufferedWriter and hands it to an XMLOutputter using Format.getPrettyFormat() with a three-space indent. FileWriter, built as here from just a File, encodes with the JVM default charset. The pretty format probably writes an XML declaration that claims UTF-8, since that is JDOM's default encoding, but a Writer gets characters, so the outputter has no say over the bytes. On a machine whose default is something like Windows-1252, the declaration and the actual encoding disagree, and accented or non-Latin text comes out corrupted for any reader that trusts the declaration.

I want the encoding fixed in the code, so I'll build the writer from a FileOutputStream wrapped in an OutputStreamWriter with "UTF-8", and keep the BufferedWriter around it. That needs two new imports. I could instead hand the outputter a raw stream and let it encode per its Format, but staying with a Writer keeps the current structure. A test should save a document holding non-ASCII characters, read the file back as UTF-8 bytes, and check the text matches. It should also check that the file parses correctly regardless of the platform default.